The open-door manager still hands back the unclear `e_2` type from package `e`, both from its public calls and from its Retrofit service interface. The calls affected are activity entrance check, open by door code, scan-to-open, offline permissions and open-log upload. The rest of the app is moving to RxJava `Observable` for network requests, including cabinet auth and the visit screens, so these calls no longer fit the shared request flow. The wanted outcome is that every open-door call returns an `rx.Observable` of the raw response string. Request parameters and endpoints must not change.

Today `OpenDoorManager` exposes five public calls: `getActivityEntrance`, `openDoorByCode`, `scanOpenDoor`, `getOfflinePermissions` and `uploadOpenLogs`. Each one builds a map from `CommonParams.getCommonParams()`, adds its own fields and returns whatever the nested `OpenDoorService` method returns. That return type is `e_2`, imported from `e.e_2`, and it is unclear what it is beyond being a generic wrapper around the `String` body. The service interface declares four GETs with `@QueryMap` and one form-encoded POST, `addDeviceOpenLog`, which takes `@FieldMap`. All five return `e_2<String>`.

The need comes from the surrounding code. `CabinetAuthManager` and `VisitApi` are moving to `rx.Observable` in the same effort. `MyVisitStatusListFragment` passes an `Observable` into `getBaseActivity().request(...)`, which suggests the shared request helper is expected to take an `Observable`. If this manager keeps returning `e_2`, its callers cannot go through that same path. So the open-door module has to speak the same type.

I am doing a straight type swap and nothing more. The interface methods become `Observable<String>` so Retrofit builds the observable directly. The public wrappers return raw `Observable`, matching how `VisitApi` and the fragment already declare theirs. I considered returning `Observable<String>` from the public methods, as `CabinetAuthManager.requestCabinetAuth` does. That would tighten typing, but callers in this module probably pass the result straight into the same untyped `request` helper, so I keep the raw type to avoid churn. I am not adding any adapter layer that converts `e_2` into an `Observable`, because that would keep the old type alive in the service interface.

Behaviour that must stay fixed includes the paths: `activityTicketsApp/isCanEntrance`, `card/appOpenDoor`, `milevia/scanOpenDoor`, `milevia/getOfflinePermissions` and `milevia/addDeviceOpenLog`. The GET-versus-POST split must stay too. The parameter encoding must not change:
- `sIndex` and `limit` go as decimal strings.
- The log list is serialised with `GsonUtils.getGson()` into a single "logs" field, which `uploadOpenLogs` probably passes to `addDeviceOpenLog`.

Retrofit only returns an `rx.Observable` if an RxJava call adapter is registered. Whether `RetrofitClient` does this still needs a look. So do any remaining callers of these five methods in other files, since they will now receive an `Observable` instead of `e_2`.

A test should cover several points:
- Each public method returns an `Observable` that emits the response body string.
- `scanOpenDoor` sends `mobile` and `qrcode`.
- `getOfflinePermissions` sends `uid` plus the two numbers as strings.
- `uploadOpenLogs` posts a form body whose "logs" value is the JSON array of the given `OpenDoorLogVo` list.

A mock web server checking method, path and query or body would pin down that only the return type changed.